Code that picks between in-app and subscription products uses two separate types for the same thing. Purchase queries take `ProductQuery` (`Inapp`/`Subs`), while product-detail queries take a different enum with other spellings. Callers have to convert between them. One shared product-kind type, used everywhere, would keep the billing helpers consistent and easier to call.

Today `queryPurchases` takes a `ProductQuery` and maps `Inapp` to `BillingClient.ProductType.INAPP` and `Subs` to `SUBS` inside a `when` with no `else`. The product-details query branches on `PurchaseType.INAPP`/`SUBS` instead. So there are two types, or at least two spellings, for one concept. I am settling on `PurchaseType` with the cases `InApp` and `Subscription`, and both `queryPurchases` and `queryProductDetails` will switch on it. I keep the exhaustive `when` with no `else` and update the KDoc to name `PurchaseType`. That way, adding a new case still fails to compile until it gets a billing product type.

Callers must move too. `BillingConnectionJob` holds the listener as a `ProductQuery` and should hold a `PurchaseType` and call `queryPurchases` directly. The same goes for `queryProductDetailsBlock`. Any other use of `ProductQuery` probably needs a look before that type goes away. A test should check that `InApp` maps to INAPP and `Subscription` maps to SUBS, in both the purchases query and the product-details query.